Each web fragment subscribes to the RxBus CloseEvent stream when it sets up and never unsubscribes. When a fragment's view is destroyed, its subscription keeps living on the shared bus, holding a reference to the fragment and its image view. Repeated fragment creation piles up listeners and leaks memory. Each subscription should end when its owning view goes away.

In initEventAndData, YRFragment calls RxBus.getDefault().toFlowable(CloseEvent.class), filters with !isDetached() and a non-null mFgHomeIvLeft, then subscribes. The returned Disposable is thrown away. The filter only skips delivery; it does not end the subscription. The bus probably holds the lambda, and through it the fragment, for as long as the bus lives. onDestroyView already tears down the WebView but leaves this subscription alone. I will keep the Disposable in a field, mCloseDisposable, and dispose it at the top of onDestroyView. YHFragment, XSFragment and ShopFragment get the same treatment. The activities already have an mCompositeDisposable, so there I add their VideoEvent and AddressEvent subscriptions to it instead.

One edge case: onDestroyView dereferences the field without a null check. That is only safe if initEventAndData always runs before the view can be destroyed. I still need to check BaseMVPFragment to confirm that order. A test should confirm that after the view is destroyed, posting a CloseEvent no longer reaches the fragment.